Tapping the Premium label on a locked item in the details screen always says no billing product is available, even after the subscription has been listed. It should open the billing screen whenever the subscription is known, and show that message only when it is not.

Today `AdsRegistry.adProvider` is null, so the details screen never has anything to offer for a locked item and always falls back to the toast. I make the provider return `currentProduct`, which is set once Play Billing lists the subscription. The details screen then routes to the billing screen when a product exists and keeps the toast when it is null. `DetailsFragmentTest` should cover both branches. With `currentProduct` cleared, the tap shows the toast. With it restored, the tap lands on `billingFragment` and the `type` argument is false.

The tests have to run on a host where that product actually gets listed at startup. So I drop the hand-rolled Hilt `HostActivity` from the billing fragment test and use `ListsHost` instead. `CardDialogTest` also builds `HostActivity`, so it must switch its import and `buildActivity` call to `ListsHost`. Its rating assertions are otherwise untouched.